The generated binding for the VIP screen (fragment_vip) is written against cryptic single-letter names for the data binding base class, the binding component, the include table and their methods. That makes it hard to read, and it does not line up with the standard data binding API that the rest of the app is moving to. Please bring this binding in line with the library's documented names: ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings. The title bar, progress bar and WebView must keep binding exactly as they do now.

Right now VipFragmentBinding extends android.databinding.k and takes an android.databinding.d as its binding component. Its include table is a k.b_2 filled through a(...). The constructor maps views with a(...), registers the included title bar with b(...), and tags the root with a(root). It then calls markDirty, which sets dirtyFlags to 0x2, forwards to titleBar.markDirty() and calls e(). The pending check is c(), which also asks titleBar.c(). The execute step is b(), which clears the flags and passes the title bar to a(titleBar). None of these names says what the code does. The sibling bindings for bank card, feedback and collection are being moved to the library's real names in the same pass, so this one would otherwise stay the odd one out.

The fix is a rename onto the standard API with no change in behaviour. The base class becomes ViewDataBinding and the component becomes DataBindingComponent, both in the constructor and in bind(). The include table becomes IncludedLayouts with setIncludes. In the constructor the calls become mapBindings, setContainedBinding and setRootTag. The other methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I am not adding a wrapper that keeps the old short names next to the new ones. The overrides have to match the base class signatures for the framework to call them at all, and keeping two sets of names would repeat the same confusion.

I have to keep the exact numbers and structure. The slot count stays 5 in both the static block and the mapBindings call. The title bar stays in slot 2, the progress bar in slot 3, the WebView in slot 4 and the disconnect view in slot 1. dirtyFlags starts at -1 and invalidateAll still overwrites it with 0x2. executeBindings still runs on the title bar on every pass, even when this binding's own flags are zero. hasPendingBindings still releases its own lock before asking the title bar. The tag check in bind(), which expects "layout/fragment_vip_0", stays as it is. The comments that name markDirty or the single-letter methods should be updated so they don't point at names that no longer exist.

One thing needs care. This class currently calls titleBar.markDirty(), while the other bindings already call titleBar.invalidateAll(). So the title bar binding must really expose invalidateAll. I probably need to check LayoutTitleBarBinding and the remaining generated bindings and rename them the same way, or the build will break. Any caller in the app that still uses markDirty, c() or the old type names will need the same update.

For testing, I want to inflate fragment_vip, call bind and check the outcomes. rootLayout, progressBar, webView, networkDisconnectView and titleBar should be the expected views. hasPendingBindings should be true right after construction. It should be false once pending bindings are executed. Calling invalidateAll should make it true again for both this binding and the title bar. A view whose tag is wrong should still raise the RuntimeException with the same message.